The per-key integer that callers pass when registering an image resolver is called an "index" everywhere, but it is never used as an index. It is the delay in milliseconds for the timer that repaints the view while it is showing, and it also decides whether the view listens for hierarchy changes at all. Because of the misleading name, anyone calling setCacherWithIndex or reading the view's fields has to trace the code to find out what the number does. The parameter, the map and the field should be named for what the value actually is.

Today setCacherWithIndex stores the integer in a static map called cacherIndexes, keyed the same way as the resolver in cachers. When the view resolves a "key:rest" value, it copies that integer into the instance field cacherIndex. Later, if there is a hierarchy component and cacherIndex is greater than 0, the view attaches its hierarchy listener. The ShowingTimerListener then builds its Timer with owner.cacherIndex as the delay, and the comment there already admits the value is a delay in milliseconds. So the number is really a repaint delay, and a value of zero or less means "no timer".

The simplest fix is a pure rename: the parameter, the static map and the instance field all become repaintDelay or repaintDelays, and the comment in ShowingTimerListener is updated to match. Renaming the public method too would be clearer, but it would break external callers. Users have to call setCacherWithIndex by name, so I keep it. Behaviour must stay identical: the default of -1, the "> 0" check, removing both map entries when the resolver is null, and the two-argument overload that passes -1. The field stays package-private, because ShowingTimerListener reads it directly and has to switch to the new name. Other code in the package that touches cacherIndex probably needs the same rename, and I should search for it.

One issue I notice but leave alone: the field is unboxed from repaintDelays.get(tokens[0]), so a missing key would throw. That already happens inside the existing try block. Since the timer is built in the listener's constructor, which runs when the field initializer creates it, it probably captures the default -1 rather than the resolved value. That needs a look later, separately from this rename. A test should check that registering with a positive delay installs the hierarchy listener and that the default -1 does not.